After the counseling screen is recreated, for example on rotation or when the process is restored, it loses the student it was opened for, and studentID and studentName end up null. The screen should keep showing the student passed in its arguments whenever the saved state has no student.

In onViewCreated the bundle is savedInstanceState, and getArguments() is read only when that is null. Nothing saves a "student" into the instance state, so on any recreation the saved bundle is non-null but has no "student". getSerializable then returns null, and studentID and studentName stay null even though the arguments still hold the student. I could add an onSaveInstanceState that writes the student, but the arguments already survive recreation. The smaller fix is to fall back to getArguments() also when the saved bundle lacks the "student" key. Saved state still wins if it ever carries a student.

If the arguments are null or have no "student", the fields stay null as before. I'll update the comment to say why the fallback exists. A test should recreate the fragment with a non-empty saved state and check that the student from the arguments is still picked up.